The cart home fragment handles its view binding by hand. It keeps a nullable backing field, assigns it in onViewCreated and clears it in onDestroyView. The binding-function class also carries reflection-style reference plumbing that nothing needs. The fragment should use the project's shared lifecycle-aware view binding delegate instead, so it stops leaking or misusing the binding and the boilerplate goes away.

CartHomeBindingFunction currently extends FunctionReferenceImpl and passes an arity, the owner class, the name "bind" and a JVM signature string. It also implements (View) -> FragmentCartHomeBinding. Only the function type matters to callers. CartHomeFragment invokes CartHomeBindingFunction.INSTANCE(view) in onViewCreated, stores the result in _binding, reads it through a non-null getter, and nulls it in onDestroyView. The delegate from unnamed.viewBinding probably takes the same (View) -> binding function and ties clearing to the view lifecycle, so I can hand it INSTANCE directly.

The FunctionReferenceImpl superclass is probably not required by viewBinding. A plain function type should be enough, so I'll drop it along with its import. In the fragment I'll replace the backing field with by viewBinding(...), remove the manual assignment and the null-out, and keep pagerAdapter = null in onDestroyView. I still need to check that the delegate is safe to use from onViewCreated and that it clears the binding on destroy. A test should confirm that the binding is usable after view creation and is released after onDestroyView.